The HTTP client base class that backs `HttpApi` is hard to read and does not line up with the service interface it wraps. Its return type, converter and call adapter all use unclear short names. It also calls a two-argument `post` for requests with a body, which `ApiService` does not declare. I want `post`, `upload` and `get` to return a standard RxJava `Observable<String>`, with plain-string responses, so that the client matches `HttpApi` and `ApiService` again and callers can use it without guessing what the types mean.

`BaseApiClient` builds its `apiService` with Retrofit, using `k_2()` as the converter factory and `g.b()` as the call adapter factory, and every override returns `j_2<String>`. It imports `ApiService` from `app.net.service`, but the interface sits in `app.net.api`, the same package as this class. That interface is being moved to standard Retrofit annotations and `Observable<String>` returns. It declares `postWithBody(url, body)`, `post(url)` and `get(url)`. The client's non-null branch calls `apiService.post(url, requestBody)`, and `upload` calls `uploadService.post(url, requestBody)`. Neither call matches a declared method, so both must go to `postWithBody`.

I'm switching the client to the same vocabulary the interface now uses. The converter becomes `ScalarsConverterFactory.create()`, because `ApiService` returns raw `String` bodies. The adapter becomes `RxJava2CallAdapterFactory.create()`, because the methods return `io.reactivex.Observable`. The cross-package import goes away. I could hide the unclear names behind aliases, but that would keep two names for one concept and still leave the mismatch with `ApiService` and `HttpApi`. `HttpApi` is being changed to `Observable<String>` at the same time, so the client's signatures have to follow it.

The existing behaviour stays as it is. A null `requestBody` still goes to the no-body `post(url)`, so no body is sent. `upload` still builds a fresh Retrofit instance on each call with `HttpClients.uploadOkHttpClient` and the same `baseUrl`, and never touches `okHttpClient`. Callers of `HttpApi` probably still need a look where they consumed `j_2`.

Tests should check three things. A null body results in a request with no body through `post`. A non-null body reaches `postWithBody`. `upload` goes through the upload client, and response text arrives as an unchanged string.